Some names in SystemUtil don't say what they do. getNetworkStuff prints details of every network interface, yet its name hides that. The MAC-address code builds its result in a variable called res1. These should get descriptive names so readers can understand the utility without reading every body.

getNetworkStuff loops over NetworkInterface.getNetworkInterfaces() and prints each interface's name, addresses and hardware address, with a separator line before each one. It returns nothing, so logNetworkInterfaces says exactly what it does. In the MAC lookup, res1 is a StringBuilder that collects each byte as "%02X:". The trailing colon is then dropped, and the result is returned. macString names that. The behaviour stays the same: the null hardware address still returns "", and the trailing-colon trim still runs only when the builder is non-empty.

Renaming a public function on an object is not local. Every caller of getNetworkStuff across the project still needs a look and an update, or the build breaks. I'm keeping the @Throws(SocketException::class) annotation so any Java callers keep their checked-exception contract. The res1 rename is confined to one function and needs nothing else. A test could check that the MAC formatting still gives colon-separated uppercase hex with no trailing colon.